The manager's loan-application list adapter reads its rows through Java-style calls such as getNamaagt(), getStatus() and setExpanded(). The member models behind the manager screens are being rewritten as Kotlin classes with plain properties, and this adapter has to keep building against ModelListAgtPengajuanManager once it becomes one. The list must look and behave exactly as it does now: the same texts, amount formatting, status badges, section titles and expand/collapse toggle. This matters because the manager cannot review or approve pending applications if the screen fails to compile or shows different data.

Right now `bind` fills every card field through getter calls on `ModelListAgtPengajuanManager`: name, NIK, center and group, date, loan type, purpose, requested amount, marital status, husband's name, the staff-approved amount, inputer and loan name. It also picks the badge from `getStatus()`. The section branch titles header rows with `getNamaagt()`, and the collapse path flips the row's state with `item.setExpanded(!item.isExpanded)`. That mixed form, a getter on one side and a setter call on the other, works because the model exposes Java accessors.

The cause is the model's move to Kotlin. Once `namaagt`, `status`, `jumlahpinjaman` and the rest are Kotlin `var` properties, Kotlin callers may not call the synthesized `getX()`/`setX()` by name; they have to use property syntax. A Boolean property called `isExpanded` compiles to a setter named `setExpanded` for Java, but from Kotlin the only way to write it is `item.isExpanded = !item.isExpanded`. Every access in this file has to move to property form, or the adapter stops compiling.

I could add explicit `getNamaagt()`-style functions to the Kotlin model so this file stays as it is. That fails, though: a function `getNamaagt()` next to a property `namaagt` produces the same JVM signature and clashes. Renaming the backing fields only to keep the old call names would spread oddity through the model. Property access is also the form the new Kotlin adapters and models for the manager screens already use, for example `item.nama` and `item.status_uji`, so this adapter should read the same way.

Behaviour must not change, so I keep the logic around each access untouched. The amount formatting still turns a null or non-numeric `jumlahpinjaman` or `setujustafflapang` into 0.0 via `?.toDoubleOrNull() ?: 0.0` and formats it with `NumberFormat` under `Locale.US`. The catch branch still falls back to the raw string or "". The status chain keeps its exact rules: "okemgr" gets green and "Approve BM", "capres" and "oke" change only the text, "tolakbm" gets red, and anything else sets neither. Nullability needs care. The properties are probably nullable `String?`, and passing them to `Html.fromHtml` from Kotlin should compile the same as the old getter results did. `==` against a string literal is null-safe, so a missing status still falls through every branch. `jenispinjaman.toString()` behaves the same on a property as on the getter.

Other places need a look too. Any other Kotlin code that calls `ModelListAgtPengajuanManager` getters or `setExpanded` must switch to property syntax in the same way. The code that builds these rows, including section headers, has to match the new constructor. Java callers, if any remain, can keep using the getters the compiler generates. Since the section branch reuses the name field as the header title, the model must still carry `namaagt` for header rows.

A test should bind a row and check each text view against the model's values. It should cover "1500000" showing as "1,500,000", and a null or non-numeric amount showing "0" for both amount fields. It should check the badge text and colour for "okemgr", "capres", "oke" and "tolakbm", and that any other status leaves the badge alone. It should check that a section row shows `namaagt` as its title, and that collapsing a row flips `isExpanded`.